The filter schedule dialog is hard to read and maintain. The Flexbox layout managers for the user, role and action chip lists are set up through two methods with unclear, meaningless names, so it is not obvious what layout they set. The boolean state on the schedule filters, whether a filter is selected and whether the user filter is still loading, does not follow the usual Kotlin naming for booleans, unlike the rest of the code. I want the dialog and the filter classes to use clear, conventional names while every restored selection and chip layout works exactly as it does now.

Today the dialog builds one filter object per section: all, mine, user, role and schema. When the dialog restores the previously chosen filter, it sets a plain `selected` flag on the matching filter and then calls `performClick()` on that section's layout. The user filter starts with a loading flag set and is filled in later from the `ObserverAdapter` callback, which clears `loading` and replaces `userDataList`. Each of the three chip RecyclerViews gets a `FlexboxLayoutManager` configured through `s1(0)` and `u1(0)`, names that tell a reader nothing about what they set.

I want the layout setup to say what it does. As far as I can tell, those two calls set the flex direction and the justify-content mode of the Flexbox manager, so I plan to assign the library's `flexDirection` and `justifyContent` properties instead. I keep the literal 0 for both and do not switch to the library's named constants for now. This is meant as a pure rename with no change in behavior, and keeping the same values makes that easy to check. A later cleanup can bring in the named constants on its own. The three setup blocks for userRv, roleRv and actionRv are the same, so all three change in the same way.

For the filter classes, the Kotlin convention for a boolean property is an `is` prefix. That gives `isSelected` and `isLoading` and makes the JVM accessors `isSelected()`/`setSelected()` and `isLoading()`/`setLoading()`. The main work is outside this dialog. The filter model classes, probably a shared base for `selected` and `UserScheduleFilter` for `loading`, have to rename the properties. I also have to find every reader and writer of those properties, such as the click handlers, the adapters, and whatever turns the chosen filter back into a schedule query. Any Java callers would have been using `getSelected()`/`getLoading()` and need to be updated too. If these filters are saved or parcelled by field name, I need to check that stored state still reads correctly after the rename.

There are edge cases I have to keep exactly as they are. The comments already say that `performClick()` runs before each filter is added to `filterSchedules`, so the click handler sees a list without that filter. I must not reorder anything while touching those lines. The user filter is still created with loading set to true and only cleared when the user fetch returns. The role and schema filters still replace their freshly built lists with the restored selection's lists, and I am leaving that behavior as it is.

I considered a wider refactor, such as pulling the three copies of the layout manager setup into a helper. That would mix structural changes into what should be a mechanical rename, so I am keeping each call site as it is and changing only the names.

For tests, I want checks that reopening the dialog with each kind of saved filter (all, mine, user, role, schema) leaves exactly that filter marked selected and clicks its layout. The user filter should report loading until the fetch result arrives and not after. Each chip RecyclerView should have a `FlexboxLayoutManager` whose `flexDirection` and `justifyContent` are both 0. A compile across the whole project will catch any caller of the old property names that I missed.